Screen density and size helpers are scattered across unrelated classes, including an onboarding activity, ScreenUtils and DensityHelper. Card statement and slip code reaches into those classes just to get a density value. These helpers should live in one shared place. Callers should not depend on unrelated screens, and slip requests should report density the same way everywhere.

Right now CardStatementHelper fills the density field of its slip request by calling HceOnboarding1Activity.getDensity with the application context. So a card-statement helper depends on an onboarding activity. The same job is done elsewhere through ScreenUtils.getDensity and DensityHelper.getDensity, and dpToPx and getScreenSizeDp are borrowed the same way. I want these in one utility class, DisplayUtils in the misc package. Here that means importing it and calling its density-letter method with the same app context. The new name makes it clear the helper returns a density letter, not a float.

The other slip builders need the same switch, in the transactions fragments, the current-term fragment and the statement period controller. There is an older common.DisplayUtils, and the bottom sheet now uses VMMoreMenu.dpToPx instead, so the two can't be confused. A test should pin down that getDensityLetter returns the same value the old getDensity did for each density bucket, so the server still gets the same slip density code.